The list adapter for sub-kinds names its SubKindsFragment field and constructor parameter `act`, which reads as if it held an activity. Related classes carry similar leftovers, such as `viewClick2`, `changPopState` and `lvRecommend`. I want clearer names so the code is easier to follow, with no change in behaviour.

SubPopKindListAdapter keeps a SubKindsFragment in a field called `act`, assigned from a constructor parameter of the same name. Each row's click listener calls `act.getShop(list.get(position))`, handing over the clicked BusinessKind. The name implies an Activity even though the type is a fragment, which is misleading next to KindsMap, an actual activity that also has a getShop. I'm renaming the field and parameter to `fragment`. This is a rename only: the null-on-first-click caveat in the doc comment and the pass-by-reference list behaviour stay as they are.

Alongside this I'm tidying names in KindsMap (`viewClick2` to `viewClick`, `changPopState` to `changePopState`, generic callback parameter names) and in SubKindsFragment (`lvRecommend` to `lvShop`). Every reference has to be updated together. A search is still needed to confirm nothing outside these files calls `changPopState`, for example an XML onClick attribute. No new tests are needed, only a compile and a quick click-through.